Gson types in this file, and in the code that calls it, go by unclear short names such as l_2, i_2 and f_2. This makes the payment-request and response-merging paths hard to read and hard to check against Gson's documentation. They should use Gson's public type names instead, JsonObject, JsonElement and JsonArray, with no change in behavior.

In CallbackDispatcher, kind 3 casts the incoming value to l_2, holds it as com.google.gson.i_2, and passes its toString() to paymentApi.requestPayment. The ScreenComposite branch starts a builder as a new l_2, typed as i_2, before folding the HashMap responses into it. From how they are used, l_2 is Gson's JsonObject and i_2 is JsonElement. I will swap in the real names: the import, the cast and the two local declarations. I am keeping the declared type as JsonElement rather than narrowing it to JsonObject, because keeping the same static types means nothing else in the method changes.

The callers have to agree. That covers ApiService's getGooglePayPayload, the RequestGateway validate signature, PointsRewardsRepository, the consumers that build objects and the ActionTask local. ModelSetterConsumer should call add() rather than reach into a JsonArray's elements field. A test should check that requestPayment still gets the same JSON string, and that the merged composite body is unchanged.